ProgramRequest and many other request, argument and key classes check nulls and compare fields through an unclear helper, p3.e_2. Its methods g, h and b say nothing about what they do, so a reader cannot tell whether a constructor rejects null or how equals compares. These call sites should use the standard Kotlin runtime intrinsics instead, with the same checks and equality.

Right now the ProgramRequest constructor calls e_2.g(id, "id"). The marshaller's marshal method calls e_2.h(writer, "writer"). equals compares ids with e_2.b. From how they are used, g and h are probably parameter null checks that take the parameter name, and b is probably a null-tolerant equality. The names hide that. The same pattern shows up in CheckInDetailsRequest, CompletedWorkoutRequest, the NavArgs fromBundle methods, DbForumRemoteKey and others. I'll switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keep the same parameter-name strings, and swap the import. I won't write local helpers or use Objects.requireNonNull, because the Kotlin intrinsics are the standard, readable form and the project already uses kotlin.jvm.internal classes such as DefaultConstructorMarker.

What needs care is keeping behavior the same. Before switching, I still need to check that g and h really throw on null and that b really treats two nulls as equal. Some class comments mention e_2.g and will need rewording, and I still need to look for any remaining p3.e_2 references elsewhere. Tests should check that passing null for id throws and names "id", that equals returns true for equal ids, and that marshal still writes id with ScalarType.ID.